The danmaku WebSocket listener no longer matches the QgWsListener callback contract it implements. Several overrides declare parameter types, nullability or names that differ from the interface, so the module probably fails to build or the overrides do not line up with the callbacks the socket layer invokes. The listener's callback signatures should match the interface exactly, so the live danmaku connection compiles and still reports close, failure, auth failure and incoming messages as before. Its runtime behaviour should stay as it is.

DanmakuWsListener implements QgWsListener with five overrides: onClosed, two onMessage overloads, onFailure and onAuthFail. Today onClosed takes a nullable reason, onFailure and onAuthFail take a nullable Throwable, the binary onMessage takes a List of nullable ByteString, and the string onMessage is declared as (id: Long, msgType: String, extra: String?). In Kotlin an override's parameter types, nullability included, must match the declaration exactly. My reading is that the interface now declares reason, the throwables and the list elements as non-null, and the string overload as (time: Long, msgType: String?, data: String). So these overrides probably match nothing, and the class will not compile.

The fix is to change each signature to match the interface, not to add separate overloads or to do conversion work in the bodies. The bodies still work with the stricter types. The reason string is only interpolated into a log line. Each throwable goes to CatLog.e, which accepts it in both nullable and non-null form. The string onMessage body only calls AppMethodBeat and never reads its parameters, so renaming them to time and data is harmless. The closeReported flag, shared by onClosed and onFailure, and the main-thread dispatch in the binary onMessage stay as they are. A related handler elsewhere is also moving to MethodChannel.Result, which suggests a wider move to match library callback contracts. Any other QgWsListener implementers in the project probably need the same check.

A test should confirm that the class compiles against the interface. It should also drive onClosed, then onFailure, and check that only one close is reported. Finally, it should check that onAuthFail still sets source.authSuccess to false.